Preference keys, header names, query parameter names and menu ids are written as bare string literals in many places: "device_salt", "use_pin", "preferences", "Authorization", "SETTINGS". A typo in any one of them silently breaks behaviour. Each such value should be defined once in the shared constants and used from there.

In DeviceHelper, the salt lookup reads preferences.getLong("device_salt", Long.MIN_VALUE). If nothing is stored, it generates a UUID-based salt and commits it under the same literal. Because the read and the write spell the key separately, a mismatch between them would make a fresh salt, and so a different device id, on every call. I want both to use one shared key, Constants.Settings.DEVICE_SALT. It must keep the value "device_salt", or salts already stored on installed devices would stop being found and device ids would change.

The same cleanup goes through the other files. PreferencesHelper's file name, the "use_pin" reads in SettingsMenuAdapter, the Authorization header in the loaders and in PublicPayeeAdapter, the ApiUrlBuilder query parameters and history limits, and the SlideMenuItem ids all move to Constants. A test should check that each constant holds the literal it replaces, so stored data and server contracts stay the same.